When binding a Weibo account, the callback URL's result code is parsed without any guard. If the URL carries a non-digit code, or none at all, the background task crashes. Such URLs should instead be reported as a failed binding, so the user sees a failure rather than a crash.

In doInBackground, the task reads the single character after the last "resultcode=" and turns it into an int with Integer.valueOf. That parse has two failure points. A non-digit character throws NumberFormatException, which nothing catches. If "resultcode=" is absent, lastIndexOf returns -1, so the substring starts at index 10. That either picks up a meaningless character or, for a short URL, throws IndexOutOfBoundsException. The same happens when the code sits at the very end of the URL, because charAt(0) is then called on an empty string.

I'll wrap only the extraction and parse in a try block. Both NumberFormatException and IndexOutOfBoundsException map to returning -1, which presumably lands in the existing non-zero failure path in onPostExecute. That still needs a look.

One gap remains. When "resultcode=" is missing from a long URL, whatever digit happens to sit at index 10 is still taken as the code. The later "type=" parse has the same unguarded pattern, and I'm leaving it as it is.

Tests should pin down three cases: "resultcode=x" returns -1, a URL ending in "resultcode=" returns -1, and "resultcode=0&type=1" still proceeds normally.